The screens that host a fragment and forward title-bar and back callbacks implement an interface called OnHttpCallback, although its job appears to be back navigation, not HTTP. The misleading name confuses readers. It should be renamed to say what it does, and every activity using it, including FundDisclaimerActivity, should keep working unchanged.

FundDisclaimerActivity is a thin host. It holds a FundDisclaimerFragment and forwards key, share and title-bar callbacks to it. It lists OnHttpCallback from the navigation utility package among its interfaces, next to RequestCallback, TradeCallback, BusiCallback and ShareCallback. The name suggests network handling, but the interface probably carries the go-back contract. That is why I am renaming it to GoBackListener in the same navigation package rather than adding a second interface beside the old one. Keeping both would leave every host implementing two things for one purpose.

In this file only the import and the implements clause need to change. I still need to check whether the method names inside the interface change as well. If they do, the overrides in this class must follow, or compilation fails. The rename also reaches many other activities. Some of them currently import OnHttpCallback from util.navigator or util.core instead of util.navigation, so each import needs a look so that all of them point at the renamed type. The main test is that the build compiles. Beyond that, a test should confirm that back presses and title-bar back actions on the disclaimer screen still reach the fragment as before.